The interstitial ad's full-screen callback in app.pip still builds on the project's own ads wrapper callback types. The ad flow is moving to Google Mobile Ads' own callback API. Without that, this callback can't attach to the interstitial the load callback now stores. On dismissal, show failure and show, the stored ad should still be cleared.

Right now InterstitialCallback extends the wrapper's FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(ShowError) and onAdShown. Each one sets AdHolder.interstitialAd to null. AdLoadCallback is switching to InterstitialAdLoadCallback and will store a real InterstitialAd, then call setFullScreenContentCallback with a new InterstitialCallback. That call expects a FullScreenContentCallback, so this class has to extend the SDK type. The override names become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. SplashAdCallback gets the same treatment. I'm keeping the bodies exactly as they are, because the only changes are the base type and the override signatures. The unused AdLoadCallback constructor parameter stays too. Any other subclasses of FullScreenCallback probably need the same conversion.

AdHolder.interstitialAd's declared type probably has to become InterstitialAd, so I still need to check AdHolder and every caller that shows the ad. A test should check that each of the three overrides leaves AdHolder.interstitialAd null. It should also check that the callback can be attached to a loaded InterstitialAd without a type error.